The ICD-10 field on the consultation note opens a separate picker screen, so the doctor can't use the ICD-10 search screen to add diagnosis chips. Tapping the field or the chip group should open that search, and the code picked there should become a chip.

Today IcdActivity extends BaseActivity and has an empty companion object, so every caller has to build its own Intent. ConsultationNoteFragment launches IcdPickerActivity and adds a chip only when the result carries a parcelable Icd10 extra. The search screen hands its choice back differently, as ICD_ID, ICD_CODE and ICD_DESC string extras. I want one entry point in IcdActivity's companion so callers don't hard-code the class, with a short doc naming those result keys. I'm also moving its superclass to Hilt_IcdActivity, the same way ClinicalNoteActivity and HistoryActivity are moving, and keeping @AndroidEntryPoint. I still need to check whether BaseActivity gave this screen any behaviour it relies on.

The fragment has to change with it. Both click handlers should launch the new intent. The result handler should rebuild an Icd10 from the three strings, using empty strings for any that are missing, and act only on RESULT_OK when ICD_CODE is present. A cancelled search or a result without the code must leave the chips as they are. Tests should pin down that the intent targets IcdActivity, that a full result adds exactly one chip, and that a cancel or a result without ICD_CODE adds none.